In the show-car management list and similar paged lists, pull-to-refresh loses track of which page was last loaded if the refresh request fails. The next load-more then re-requests page 0 or skips pages. A failed refresh should leave both the visible list and the paging position untouched. Only a successful refresh should start over.

Today onRefresh sets pageIndex to -1 before calling loadData(true), and loadData requests pageIndex + 1, so the refresh fetches page 0. The adapter is cleared only in onSuccess, though. If the refresh fails, the old rows stay on screen but pageIndex is already -1. The next load-more then asks for page 0 and appends duplicates of what is already shown. The reset happens too early, not at the moment the data is actually replaced.

Instead, I make loadData choose the page itself: isRefresh ? 0 : pageIndex + 1. I move the reset to -1 next to adapter.clear() in the isRefresh branch of onSuccess, so it happens only when a successful refresh replaces the list. The code after that branch probably advances pageIndex from -1 on a non-empty page, as before, but I still need to check that. The same pattern repeats in the other paged activities and the order fragment, and their comments need updating too. A test should fail a refresh after two pages have loaded, then check that the next load-more requests page 2 and that the rows are kept.